The feedback dispatcher is out of step with the code around it. The permission request in the media picker still expects a two-argument result map, but the callback contract hands back a single granted/denied flag. The log and media uploads launch on the host's coroutine scope rather than the lifecycle-bound scope the binding offers, so uploads are not tied to the page's lifecycle. The handler lambdas also need to be able to return a response early. The dispatcher should build against the current callback contract and run its background work on the lifecycle scope.

Today the picker path for Android M and below calls bindingOption.callback?.requestPermissions with a lambda of the form (_, result) and computes isAllPass from result.all { it.value }. The FeedbackCallback contract says the callback receives whether the permissions were granted, typed as (Boolean) -> Unit. A two-parameter lambda does not fit that type. Because the interface already reduces the outcome to a flag, I take that flag directly as isAllPass and leave the system-picker and custom-picker branching after it alone. The interface is also tightening its parameter from Array<out String> to Array<String>. That is fine here, since arrayOf(android.Manifest.permission.READ_EXTERNAL_STORAGE) is already an Array<String>.

Two places launch background work with bindingOption.host.coroutineScope.launch(Dispatchers.IO): uploadLogFiles and the per-URI media upload loop. I move both onto bindingOption.lifecycleObserver.scope. That ties the uploads to the observer's lifecycle instead of whatever the host exposes, so work started for a page should not outlive it. I still need to check how that scope is cancelled and confirm it exists on every binding option. It would be easy to switch only the media path. I want both paths on the same scope, though, so that leaving the page treats them alike. The comment that log uploads report on IO while media uploads switch to Main before reporting still describes the behaviour, so it stays.

Inside the log-upload coroutine, the direct call onSuccess(clientConfig.uploadLogFiles()) becomes a call to a two-argument uploadLogFiles that takes this dispatcher and onSuccess. From inside the coroutine lambda, this@FeedbackApiDispatcher is needed to name the dispatcher explicitly. Overload resolution must pick that helper and not recurse into the private single-argument uploadLogFiles. The arity differs, so it should, but I'll confirm the helper's signature. I also need to confirm that the helper still invokes onSuccess exactly once with the uploaded files, on the thread the comment promises.

Each handler property (getTokenHandler, getFpUrlsHandler, eventCallbackHandler, showNativePageHandler, getClientExtraInfoHandler, downloadFileHandler) is a plain lambda assigned to a val. A lambda like that has no label to return to. Giving each one a label named after its property lets the body leave early with return@getTokenHandler and similar, carrying an ApiResponse. That reads better than deeper nesting or throwing and catching. The labels change nothing at runtime for bodies that never use them.

Other code has to match. The startMediaPicker callback is becoming (List<Uri>?) -> Unit, so a null list, presumably a cancelled pick, must reach onCancel rather than being treated as an empty success. I should check the picker code further down this class for that. Every FeedbackCallback implementation needs the new requestPermissions and startMediaPicker shapes. The new FeedbackWebChromeClient calls dispatcher.dispatch with domain, api, params and a reply callback, so dispatch must keep that signature and return whether the call was handled.

For tests, I want a fake FeedbackCallback whose requestPermissions answers true or false on an M-level SDK. True should reach the chosen picker, and false should reach onError or onCancel without opening a picker. A null from startMediaPicker should map to cancel. Uploads started on the lifecycle scope should stop when that scope is cancelled, and the log upload should still deliver its file list to onSuccess. Finally, a prompt carrying a known domain and api should produce a confirmed JSON result with a code, and an unknown one should be cancelled.